Gender checks across the app compare against the bare number 1 to mean "male", repeated in adapters, beans and room info. That magic number hides the intent and invites drift. Every male check should refer to one shared definition of the male gender value, with behaviour unchanged.

Right now GameRoomListAdapter picks the male icon only when info?.gender == 1, and anything else, including null, falls through to the female icon. The same literal 1 shows up in RedBagDetailInfo.isMale, BottleMatchInfo.isMale, RoomInfo.isMale, OnlineGameAdapter and BaseUserInfo.isMale. Nothing names what 1 means, so a reader has to guess. If the value ever changed, each copy would need its own fix.

I'll compare against UserInfo.GENDER_MALE everywhere and import UserInfo where it's needed. I'll reword the comments to say "male" instead of "1". I'm keeping the nullable equality as it is, so null and the default 0 still count as not male, and the icon logic stays the same. I won't pull the icon choice into a shared helper. The aim here is only to name the value. A test should check that gender equal to GENDER_MALE selects ic_male, and that 0, 2 and null select ic_female. The other isMale methods need the same checks.